Several test classes each keep their own private helper for gathering the text shown in a view tree, and some also keep their own copy of waiting for the next started screen. These copies differ slightly and drift apart. One shared helper should replace them so every test reads view text the same way.

AdsTest has a static textsOf that walks a view tree and returns a list with the text of each TextView. ViewsTest and RichAndSettingsTest have string-returning versions joined with newlines, and StartTest has its own texts and nextStarted. TestSupport already holds waitFor, so it is the natural place for one list-returning texts and for nextStarted. I am choosing the list form over the string form because the editor check wants exact membership of "Mina Park" in the list. A substring match on a joined string could also match a longer text, such as "Mina Parker", that merely contains it. Callers that need substring matching can join with "\n" themselves.

In AdsTest I drop textsOf and call TestSupport.texts(editor) in the assertion. The assertion message stays editor.toString(). The walk has to keep tree order and include the text of nested children. The existing editor-row test should still pass without changes. Each caller in the other test classes needs the same swap, and the TextView imports that become unused should go.